Callbacks in the app.callbacks package, such as IndexedLazyProvider, return Hc.B_2.a for their no-result cases. That value is unclear to anyone reading or calling the code. These paths should return the standard Kotlin Unit, so the no-op results are plain and readable. The class docs should say the same.

In IndexedLazyProvider.invoke, indexes 0, 1 and 2 each return Hc.B_2.a, and the class comment says the same. The value means "no result", but the name Hc.B_2 tells a reader nothing, and callers expecting a Kotlin Function0 result have to know what it is. Kotlin already has Unit.INSTANCE for this, so I'll import kotlin.Unit and return Unit.INSTANCE in those three cases. I'm not adding a local constant, because that would only be another name for the same thing. The comment changes to match. The other branches stay as they are, including the case 3 pattern and the rule that any index outside 0 to 6 throws.

The same swap belongs in the sibling callbacks: IndexedTrigger, IndexedProvider, IndexedStateProvider, the preview renderers, and the comments that describe what index 0 returns. A quick test should check that invoke for indexes 0 through 2 returns Unit.INSTANCE and that an out-of-range index still throws. I probably also need to check whether Hc.B_2.a is really the same object as Unit, in case any caller compares results by identity.